PluginUtils has local variables that are assigned and never read. One is an empty map in buildDataRequest, and the others are a name and a locale in createRtpItem. There is also an import that is now unused. They clutter the code, trigger compiler and lint warnings, and mislead readers about what affects the request. Remove them without changing behaviour.

In buildDataRequest, an emptyMap local is created from Collections.emptyMap() and then ignored. In createRtpItem, name is set to RtpConstants.DEFAULT_NAME and locale to Locale.US, and neither feeds into the DataRequest it returns. That request passes Collections.emptyMap() inline for headers and an rtp URI built from the port. These reads of static constants and factory methods have no side effects that matter here, apart from possibly triggering class initialization of RtpConstants, which is probably harmless. Dropping them does not change the returned requests. Once emptyMap goes, java.util.Map has no remaining use and its import goes too. Locale and Collections stay imported, because other code in the file probably still uses Locale and Collections is still called.

The same kind of dead local appears elsewhere, such as the unused ArrayMap.UNSET reads in ArrayMapEntry and a DEFAULT_INDEX local in EventDispatcher, so I clean those together. Existing tests of the built DataRequest values should pass unchanged.